Lint and the IDE flag many redundant casts on view lookups across the activities: the home screen, the calculator screen and the settings screen. These warnings bury the ones that matter and make the view-binding code noisier than it needs to be. The animation setup on the home screen also writes its alpha values as doubles cast to float instead of plain float literals. I want these spots cleaned up so the code compiles without those warnings and reads more plainly. The app's behaviour, layouts and ad or purchase handling must stay exactly as they are.

In HomeActivity, every view lookup is written as an explicit cast around findViewById. That covers the camera and calculation buttons, the settings and ad-free images, the two ad RelativeLayouts and the AdView banner. The ad layouts are looked up again in several places: both branches of the purchase result handler and the two else branches where ads are hidden. Each of those also carries the cast. CalculatorActivity does the same for its EditText, TextView and about twenty Buttons, and SettingsActivity does it for its Switch. The fade animation on img_ad_free is built as new AlphaAnimation((float) 0.2, (float) 1).

These casts exist because findViewById used to return a plain View. The platform now declares it as generic, so the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one. The build probably already compiles against an SDK level that has the generic signature. I need to confirm that before relying on inference, because with an older compileSdk the bare assignments to ImageView, RelativeLayout or Button fields would not compile.

The fix is to drop the casts and let inference do the work, without changing any variable types. I could widen the fields to View, but the code calls type-specific methods elsewhere, such as setTypeface on txt_input and setChecked on the Switch. Widening would push the casts somewhere else rather than remove them. For the animation, 0.2f and 1f are the clearer way to write the same values. Casting the double 0.2 to float rounds to the nearest float, which is exactly the value of the 0.2f literal, so the animation is unchanged.

Two cases need thought. In CalculatorActivity, onClick((Button) findViewById(R.id.bt_equal)) passes the result straight into a method rather than assigning it. Since onClick takes a View, the type parameter infers as View and the call resolves as before. The Button cast added nothing, because the same object reaches the same handler. The other case is runtime behaviour when an id resolves to a different widget class than the field expects. The generic version performs an unchecked cast, so the ClassCastException still surfaces at the assignment. It is no earlier and no later in any way that matters here. Many of these lookups sit inside try blocks, and that handling is untouched.

Nothing else has to change as far as I can tell. No layout XML, no field declarations, and no logic in the purchase callback or in the paths that hide the ad views and img_ad_free. I should still search the project for other explicit findViewById casts in activities not touched here, so the warning class disappears consistently. I also need to check that nothing in the project overrides or wraps findViewById with a non-generic signature, which would break inference.

No unit test is needed for the type inference itself; a successful compile is the real check. A smoke test should still pin down that nothing moved. The home screen needs to wire its buttons and run the pulsing ad-free animation. The calculator needs to evaluate an equation passed in from HomeActivity.str_equation through the equals path. The settings switch needs to reflect and toggle the personalised-ads preference. Running lint afterwards should show the redundant-cast warnings gone for these files.